The strength section of the activity editor has fallen out of step with the reworked editor screen. StrengthEditorView still expects the old strength-data and sets listener types, calls the options slider with parameter names it no longer takes, and reads the duration flag straight from the activity definition. The reworked screen and the set rows need a shared value meaning "no set selected". The view should connect to the new editor screen and work as before: the reps/time option selected correctly, the label layout collapsing in the same cases, and adding a set still going through the editor's presenter.

StrengthEditorView keeps a lateinit `listener` typed as UpdateStrengthDataListener, which `updateData` sets. The add-set handler reaches the presenter through `listener.activity.presenter().onAddSetClicked()`. `updateSets` hands an UpdateSetsListener to the sets container. The options slider gets `initiallySelectedIndex` and `options`. The layout-collapse check reads `data.definitionInfo.isDuration`. The reworked ActivityEditorActivity now wires the editor through its own objects: a strength-data closure named ActivityEditorActivityUpdateStrengthDataClosure, and ActivityEditorStrengthView.Listener for set updates. So the old types are what this view has to let go of.

I am retyping `listener` and the `updateData` parameter to the closure, and the `updateSets` parameter to ActivityEditorStrengthView.Listener, with the matching import. I considered keeping the old interfaces and adapting the new screen to them, but that adds a wrapping layer for no gain. The add-set path only works if the closure exposes an `activity` with `presenter()`. That still needs a look. The sets container's `setsUpdateListener` property must accept the new listener type, so that also needs checking. For the slider I only rename the arguments to `selectedIndex` and `optionResIds`. The index mapping stays the same: 1 means time, 0 means reps, matching the SetType ordinals read in onOptionSelected. The list still holds the reps and time strings in that order.

For the duration check I want `data.isDurationBased()` on ActivityEditableData rather than reaching into `definitionInfo`. It probably returns the same flag, but I should confirm that before relying on it. The condition keeps its shape: collapse when the activity is not duration based or weights are not tracked. The collapse is still one-way, and a later `updateData` with other data keeps the collapsed layout, as the existing comment says. I am not changing that here. I am also adding a companion constant with value -1 for "no set selected", so callers share one sentinel instead of scattering a literal -1.

A test should check four things. With time-based data, the slider starts on index 1, and otherwise on 0. The label margins collapse when the data is either not duration based or not weight tracked. They stay intact only when both hold. Clicking add set calls `onAddSetClicked` on the presenter reached through the new closure. The sets container should receive both the data and the new listener from `updateSets`.